Every response handler across the screens checks success by comparing the status code to a bare 200 literal. The success check should read from one shared, named definition. Then the meaning is obvious and the value can be changed or audited in one place instead of dozens.

In PageTicket, the onResponse callback hides the progress bar and then parses the "response" array only when statuscode equals the literal 200. The same magic number appears in PageVideo, PagePoll, EventPage, the rating screens, RegisterFCMToken, AddProfilePicActivity and others. That scatters the definition of "success" and makes the comparisons hard to search for. Since the API package already holds IRestApiListener and RestAuthApiService, I'll put a RestApiErrorCode holder with an OK value next to them. Callers then import it alongside the listener they already use.

The value must stay an int compile-time constant equal to 200. That keeps every comparison's behaviour identical, including compound conditions like the activity null checks. An enum would force changes to the int statuscode signature, so I'm not using one. Every remaining 200 literal in the project still needs a look. A simple test should pin RestApiErrorCode.OK to 200.